The geodesic intersection and relation code for arc-band (annular sector) shapes only works when the shape is the concrete AreaShape2 class. Every operator casts straight to that class, so any other implementation of the public ILcdArcBand interface fails with a ClassCastException. This happens for ellipse intersection, ellipse and circle relations, and the ring decomposition used by topology. Any ILcdArcBand, whatever its implementing class, should be accepted and should give the same answers and intersection points as an equivalent AreaShape2. Callers should not need to convert their shapes first.

Today `EllipseIntersector.intersects` and `intersectsCollecting` cast the source shape to `AreaShape2`. The static helper `intersectsEllipse` takes an `AreaShape2` and reads five things from it: `getCenter`, `getStartAngle`, `getInnerRadius`, `getOuterRadius` and `getAngleExtent`. From these it builds the two radial sides and checks them against the ellipse. It then passes the outer and inner radii, each as both semi-axes with zero rotation, to `EllipseEllipseIntersector.intersectsRegion` to test the two arcs. `intersects` also uses the outer radius for an early size comparison against the larger ellipse axis. None of this needs anything specific to the concrete class. The cast is the only thing that ties the code to `AreaShape2`.

I want to depend on the `ILcdArcBand` interface, not on the class. Another route would be to keep the cast and add an `instanceof` branch, or wrap foreign shapes in an `AreaShape2`. Either would mean copying or converting data on a path that runs often. It would also leave two ways to read the same geometry. The accessors map cleanly onto the interface: inner radius becomes `getMinRadius`, outer becomes `getMaxRadius`, and the extent becomes `getArcAngle`. So I retype the parameters and locals and rename the calls. The arithmetic stays as it is. That includes the `90. - startAngle` azimuth conversion, the second side at `90 - start - arc`, and the outer-then-inner arc order with early exit after each step.

One detail needs care. This file calls `getAngleExtent`, while the sibling relation classes already call `getArcAngle` on the same `AreaShape2`. So the old class exposed both names. I still need to confirm they mean the same thing, in degrees and with the same sign convention, so that moving to `getArcAngle` does not flip which way the second radial side points. I should also check that "min radius" really means the inner edge in every implementation, and that no implementation lets min exceed max. If it could, the radial segment would run backwards and the quick rejection in `intersects` would use the wrong radius. A zero min radius makes the inner arc collapse to the center point. That case behaves as it does now, because the same values flow through.

The same retyping has to happen in `EllipseRelation` and `GeodesicCircleRelation`, which cast their first shape and read the same radii. It also has to happen in `EllipseRing`, whose public constructor and private field take the shape. That signature change affects any caller that builds rings, so those callers need a look. More importantly, I need to check how these operators are registered or dispatched. If the lookup is keyed on the `AreaShape2` class, a different `ILcdArcBand` would never reach these methods, and the retyping alone would not be enough. I also need to confirm that `AreaShape2` itself implements `ILcdArcBand`, so that existing callers keep working without changes.

A test should build a minimal `ILcdArcBand` implementation that is not `AreaShape2`. It should pass that shape through each operator and compare the boolean results and the collected intersection points with an `AreaShape2` that has the same center, radii, start and arc. The cases to cover are a crossing on a radial side, a crossing only on the outer arc, a crossing only on the inner arc, and a miss caught by the outer-radius size check.

Two further tests matter. One uses a nonzero start angle with a partial arc, so that the second radial side is placed with `getArcAngle` and a sign mistake would show. The other uses a zero min radius. For the ring, the test should check that the outer arc spans start to start plus arc, and the inner arc runs back from there.